Starting MainActivity under Robolectric is written twice. The test class has its own private helper, and the Launch runner builds the activity inline. Both test code and the command-line launcher should start the activity the same way, so a change to launching only has to be made once.

Right now MainActivityTest has a private `launch` that sets the intent's class to MainActivity, calls `Robolectric.buildActivity(...).setup()` and then `idle()`. The Launch runner repeats these steps by hand, building the activity with the link intent or an ACTION_MAIN intent, calling `get()` and `idle()`, and printing `screen(activity)`. The two copies can drift apart. The shared test helper file already holds `idle`, `screen`, `quitBle` and `app`, so `launch` belongs there as a top-level function, keeping the ACTION_MAIN default.

Once the function moves, MainActivityTest no longer needs its `Robolectric` and `ActivityController` imports. The helper file gains those imports, and Launch can drop its `Robolectric` import. Order matters: `idle()` must still run after `setup()` and before `get()` is passed to `screen`. That keeps Launch's output the same. The existing MainActivityTest tests should pass unchanged, since they keep calling `launch` by the same name and signature.